The MVC controller servlet hides failures and breaks on missing data. If the configured servlet init class fails, the error is only logged at info level and the servlet keeps starting in a half-initialised state. A second exception during startup is swallowed silently. When a pane's HTML cache file is being written and the write fails, a partial file is left behind and served from then on. Redirects to the cached page end in a bare "?" or "?null" when there is no query string. A missing pane model or missing session user info leads to a NullPointerException. Startup failures should be loud, and these request paths should hold up.

During init, the servlet loads DOGlobals.SERVLET_INIT_CLASS by reflection, creates an instance and calls init(). If that throws, it calls log.info(e.fillInStackTrace()) and carries on, so the container sees a healthy servlet whose setup never ran. The earlier comment even states that a failure is only logged. Further down, another try block in the startup code has an empty catch. I want both paths to throw ServletException wrapping the cause, so the container marks the servlet as unavailable. Before throwing in the init-class path I also log at error level, naming the class. I am not adding retry or fallback logic. A half-configured controller is worse than one that refuses to start.

In the cache path, the servlet only writes the JSP file when htmlFile does not exist. It writes the page directive and paneModel.getHtmlCode(), then closes the writer, with nothing in a finally block. If getHtmlCode() throws or the write fails, the stream leaks and a truncated file stays on disk. Because the exists() check then passes, that broken file is served on every later request. I wrap the writes in try/finally, track a written flag, always close the writer, and delete the file if the write did not finish. The exception still propagates, since I only clean up here and do not swallow it. Next, the redirect URL always appends "?" plus request.getQueryString(), and that value is null when there is no query string, so the URL ends in "?null". I add the "?" and the query only when the query string is non-null.

Where the pane model is resolved, some branches can still leave paneModel null before it is used with dropdownId and later. After the existing if/else, I add a guard that falls back to a new DOPaneModel(). In the private-scope handling, the "userInfo" session attribute can be missing, for example after a session timeout, and the code calls sessionContext.privateScope() on it. I return early when it is null. Whether callers need that scope set up still needs a look.

Tests should check the following. A failing init class makes init throw ServletException. A getHtmlCode() that throws leaves no file behind. A request with no query string redirects without "?". A missing pane model or missing session userInfo no longer raises a NullPointerException.